Order details crash when the server answer is malformed: if the reply has a "#" but no "@", or the "@" comes before the "#", the screen throws instead of showing the error dialog. It should show the dialog, and requests should use https.

In processAnswer, the reply is expected as status#action@text with the last character dropped. The only guard today is whether "#" exists. After that, the code takes the action with substring from just past the first "#" up to the first "@". If "@" is missing, indexOf returns -1. If "@" sits before the "#", the end index is smaller than the start. Either way substring throws, so the user gets a crash instead of showErrorDialog. I'll extend the guard so it also bails out when indexOf("@") is less than indexOf("#"). Because a missing "@" yields -1, that single comparison covers both cases without a separate check.

One consequence is that a reply whose first "@" comes before "#" is rejected even if a later "@" follows. I accept that for this format. An answer ending right after "@" still needs a look because of the length()-1 slice. The same guard and the https switch for the request URL belong in the other activities that parse this format, such as CategoriesActivity and MainActivity.

Tests should feed a reply with no "@", one with "@" before "#", and a well-formed one. The first two should reach showErrorDialog, and the well-formed one should parse.